The FTP client treats every transfer as successful even when it is not. When an upload to the Bermuda server fails, the file is still counted and tracked as if it had been submitted. When a status or error file fails to download, the remote copy is deleted anyway, and an empty or partial local file may be left behind. The result can be lost data on the server and misleading local status. A failed transfer should be logged as an error. It should not be counted as submitted, and the remote file should stay in place so it can be retried later.

Right now the code ignores the boolean that Commons Net's `storeFile` and `retrieveFile` return. On the upload path, it stores the file and closes the stream. It then goes straight on to increment `totalFileCount`, and the comment there says every uploaded file gets a status that starts as "new". A rejected upload is therefore counted and tracked as if it had gone through. The two download blocks, for the status path and for the `getBermudaErrorFilePath` path, have the same flaw. Each one opens a `FileOutputStream` on the local `newFile`, calls `retrieveFile`, closes the stream and then calls `deleteFile` on the remote path without any condition. A failed retrieve therefore destroys the only good copy and leaves a local file behind that is probably empty or truncated.

My fix is to capture each return value. I still close the stream first, so the handle is released on both outcomes, and then I branch on the result. For uploads, a failure calls `logSevere` with the file name and uses `continue`, so the counting and status setup for that file are skipped and the loop moves on to the other matched files. Aborting the whole run would be the wrong alternative, because one bad file would block the good ones. For downloads, a failure deletes the local `newFile`, so later processing does not pick up a bogus file, and logs the remote path. The remote `deleteFile` runs only on success.

Exceptions that are thrown are a separate issue. The streams are still not closed in a `finally` block, and I'm leaving that alone here. The `continue` assumes the upload code sits inside the loop over `matchedFiles`, and I should confirm that nothing after the counter needs to run for a failed file. Tests with a mocked FTP client should check three things. A false `storeFile` must leave `totalFileCount` unchanged and create no status. A false `retrieveFile` must leave the remote file in place and delete the local file. A successful retrieve must still delete the remote file.